The push notification tests never check what happens when two appointment notifications arrive one after another. Tapping the second one has to open the appointment screen for the second appointment, not the first. Otherwise users land on the wrong appointment. That case needs to be covered.

The existing test, eachClickActionOpensItsScreenWithTheIdsItCarried, checks that each ClickAction opens its screen with the ids it carried. As far as I can tell, it never has two notifications with the same ClickAction live at once. The risky case is two "appointment" notifications in a row. On Android, PendingIntents that differ only in their extras are treated as equal. So if the notification code reuses a request code, or does not update the existing intent, the second tap could still carry the first AppointmentId. I still need to look at how the notification builder creates its intents to know whether this happens today. Either way, the test should fix the behaviour in place.

I'll add a separate test rather than extend the existing one, so a failure names the exact scenario. It signs in with Backend.signIn, then receives a confirmed notification for 501 and a requested notification for 502. Only the second one is tapped. The test asserts that the component is DocotrAppointmentScreen (the odd spelling is the real class name) and that AppointmentIdPassed is "502". The test's existing receive, message and tap helpers are enough, so nothing else needs to change.